The climate UI classes carry confusing names. The full dashboard strip is called `ClimatePanel2`, which reads like a stray copy of the per-zone `ClimatePanel`. They should be renamed to say what each one is, with behaviour unchanged and every caller and test still compiling and passing.

Today `DashboardView` builds a `ClimatePanel2` that owns `driverPanel` and `passengerPanel`, which are instances of `ClimatePanel`. It also owns `controlViews` and the static `setEnabledState` and `applyAction` helpers, which `HomeActivity`, `ClickAction`, `BackgroundTask2`, `ActionClickListener` and `DashboardView` all call. The names hide that relationship: the "2" says nothing, and `ClimatePanel` sounds like the whole strip. I'm renaming the strip to `ClimateStrip` and the per-zone panel to `ClimateZonePanel`. This is a pure rename, so no logic moves. Nearby names get the same treatment, such as `UsbCommandHandler` becoming `HomeCommandHandler` and `HvacTask` becoming `UpdateTimerTask`.

In this test, only the import and the local type of `strip` change. The assertion on `driverPanel.tempText` reading "22.5°" stays as it is. Its passing again is the evidence that the rename changed nothing. I still need to search the whole project for any remaining references, including reflection or string uses, which a compiler won't catch.